In CheckPermissionsActivity, the permission-result callback names its results array with an opaque, unclear name instead of the conventional one. This makes the code harder to read and to match against the Android API. The callback should read clearly, and its behaviour must not change.

Right now onRequestPermissionsResult takes its third parameter as paramArrayOfInt. That name says nothing about what the array holds. The method passes it to super, and when requestCode matches PERMISSION_REQUEST_CODE it loops over the entries. If any entry is not PackageManager.PERMISSION_GRANTED, it calls showMissingPermissionDialog and sets isNeedCheck to false. The array carries the grant results for the requested permissions, so grantResults is the natural name. It also matches the framework signature, which helps anyone comparing against the documentation or an IDE override stub.

This is a pure rename. The array is used only inside this method: in the super call and in the for-each loop. Both uses must switch together, and nothing outside the method depends on a parameter name, so no other file needs touching. Keeping @NonNull and the override signature as they are means dispatch stays identical. There is no behavioural edge case to test. Compiling cleanly and confirming that a denied permission still brings up the missing-permission dialog is enough.